Loading the Facebook bitmap opens an asset stream and never closes it. Each load leaves an open asset handle behind until it is garbage-collected. The stream should be released once the bitmap is decoded, and the current error logging and null-on-decode-failure behaviour should stay the same.

Right now the Facebook entry in `msBitmap` comes from `BitmapFactory.decodeStream(_context.getAssets().open(BITMAP.FACEBOOK.mValue))`. The stream from `open` is never kept in a variable, so nothing can close it. The comment above it still holds. If the stream opens but cannot be decoded, `decodeStream` returns null and null is stored under the key. I want that to stay true. The only fix is to release the stream.

I'll open the stream into a local `InputStream`, decode from it, store the result, and then close it. That needs the `java.io.InputStream` import. `close()` can throw `IOException`, and the existing catch handles that by logging through `Log.e("Resource", ...)`, so I don't need new error handling. Because the close comes after the put, a failure while closing still leaves the bitmap, or null, stored. One gap remains: an unchecked exception thrown between open and close would skip the close. A `finally` block or try-with-resources would cover that. Which one the project allows is worth checking before settling on the simple form. A test should check that the asset stream is closed after a normal load, that an undecodable asset still stores null, and that a missing asset still only logs.